Our Bloom view models reach the app's network layer and the request-body helpers through a scattered mix of packages and a top-level apiService reference. Consolidate them onto the framework's shared extensions and a single accessor for the app API service, so every view model obtains the service and builds request bodies the same way.

PersonalHPVM's getOtherUserInfo calls apiService.getVisitInfo directly. It turns the map into a body with toRequestBody imported from lib.common.util.ext. Its sibling getUserPhotos already goes through globalApiService. Other view models import the same helper from lib.common.util.ext, app.common.request.ext or app.util.helper.ext. So there are several copies of one extension and one module-level apiService property. The shared toRequestBody now lives under com.quavolin.framework.ext, and the bloom network package exposes the service through getApiService(), probably so the instance can be resolved lazily or swapped.

In this file I switch the import to com.quavolin.framework.ext.toRequestBody and replace apiService with getApiService() in getOtherUserInfo. The method still returns the response directly, and getUserPhotos is unchanged. WCVM, VoiceIntroVM, MeVM, GreetImageVM, TelriNexVM and InvitationCodeVM need the same swap. Wherever a view model used requestResult or launchRequest, I import the framework's request under that alias. A compile of the whole module is the real check. A test should confirm that getVisitInfo still receives the same serialized body for a given map.